The back-of-pack attribute filters work, but they read as if they are wired to the wrong data. The freezable filter calls isPurchasable, frozen calls isSubstitutionAllowed, microwaveable calls isSponsored, new calls isDiscounted, organic calls isNew, and vegetarian calls hasImage. Each of these getters in fact returns the matching attribute. ICatalogueItem also has correctly named getters that return the same fields. I want the catalogue item accessors named after the data they return, with a single getter per attribute, so the filters and attribute views can be read and reviewed safely.

In CatalogueItem, each of these misnamed getters returns a sensible field. isPurchasable returns freezeable, isDiscounted returns isNew, isSponsored returns microwaveable, isNew returns organic, isSubstitutionAllowed returns frozen, hasImage returns vegetarian, and isWeighted returns isValueDelivered. The interface also declares isFreezable, isMicrowaveable, isOrganic and isVegetarian, and these duplicate some of those fields. So the filters in ItemFilterFactory behave correctly today, but nobody can tell that from reading them. The duplicate accessors also invite someone to "fix" a filter onto the wrong one.

I rename the misleading methods on ICatalogueItem itself rather than just pointing the filters at the existing correct getters. Leaving isPurchasable, isSponsored and the rest in place would keep two names for four fields and keep false names on the interface. So each getter takes its real name, the later duplicate declarations go away, and the matching duplicates leave CatalogueItem and the Kotlin delegate SuggestedQuantityCatalogueItem. In ItemFilterFactory each filter then references the getter named for its attribute. CatalogueItemAttributeRowView gets the same treatment, including isValueDelivered in place of isWeighted. The tricky part is that isNew changes meaning: it used to return organic and now returns the new flag. Every existing caller of isNew and isDiscounted needs a careful look so it keeps reading the field it read before. Other ICatalogueItem implementations and mocks probably need the same renames.

This should be a pure rename with no change in behaviour, so a test should confirm that. For each filter, a CatalogueItem with only that attribute set should satisfy that filter and no other attribute filter. The attribute row should show exactly the icon for the flag that is set.